Number parsing accepts text that is not a plain decimal, such as exponent forms like "1e5", as long as a digit appears somewhere in it. Input should only be accepted when the whole trimmed value is an optionally signed plain decimal using "." or ",", so users cannot save notation the fields aren't meant to take.

Right now `parseNumber` trims the input and checks it with `numberPattern.containsMatchIn`. That only requires some digit run somewhere in the string. So anything with a digit passes the check, and the final decision falls to `toDoubleOrNull`, which accepts more than plain decimals: exponent notation for sure, and possibly other forms the JVM parser allows. The fix is to require the pattern to match the entire trimmed string with `matches`. I'd rather do that than add extra rejection rules after `toDoubleOrNull`, because it keeps the allowed grammar in the single regex that the doc comment describes.

Full matching has a side effect. A leading "+" used to pass because the digits after it matched. Under `matches` it would be rejected unless the optional sign also allows "+", so I'm widening it to `[-+]?`. `numberPattern` is internal and may be used elsewhere, so I need to check that its other callers are fine with accepting "+". Tests should cover these cases: "1e5" returns null, "+3" gives 3.0, " 2,5 " gives 2.5, ".5" and "5." parse, "1,2,3" returns null, and a lone "." or "-" is rejected.